The report-by-category screen routes each filter dialog's selection through a click listener to static handlers named X, d0, e0 and S. These names say nothing about what each handler does, so readers must cross-reference mode numbers to figure out which one sets the sign, account, year or period. The handlers should have names that describe what each one handles, and the listener's comment should read clearly.

Right now ReportCategoryClickListener.onItemClick switches on mode. Mode 0 calls FragmentReportByCategory.X, which sets sign from the position. Mode 1 calls d0, which sets account, or null for "all". Mode 2 calls e0, which parses the year from the list item. Every other mode, negatives included, falls to S, which sets wholeYear when position equals 1. All four receive the same eight arguments in the same order. The bug is readability, not behaviour. The comment above the switch names the handlers by their letters, so it explains nothing.

I'll rename the four static methods in FragmentReportByCategory to onSignSelected, onAccountSelected, onYearSelected and onPeriodSelected. I'll update the call sites here and rewrite the comment in the same terms. Signatures, argument order and the default fall-through stay exactly as they are, so dispatch is unchanged. I'm not merging the four into one method that switches on mode, because each handler sets different fields and the listener already does the dispatching. Other callers of the old names probably exist in other listeners and still need a look. The project won't compile until every reference is renamed. A test should check that each mode, plus a negative and an out-of-range value, still reaches the same handler as before.